The profile photo strip decides whether another user's wall media is locked in two ways. On the profile screen it asks the screen whether the viewer is a VIP and whether this is their own wall. Anywhere else it falls back to the login user's VIP flag and a userId comparison. Two sources of truth can disagree. The strip should take its lock state only from the profile screen it sits on, as that screen reports it now.

Today ProfilePhotoAdapter takes a plain Activity plus a userId. Its locked() check casts the activity to CuddyProfileDetailActivity. If the cast works, it reads isMyVip and isMe. If not, it reads CuddyApplication's loginUser.isVip and compares userId with the app's uid. That fallback only matters if some other screen hosts the adapter, and probably none does. Even so, it keeps a second rule for "mine" and "VIP" alive, and that rule can drift from what the profile screen tracks. I'd rather type the constructor parameter as CuddyProfileDetailActivity so the compiler catches any other caller. locked() then becomes a single expression, !act.isMyVip && !act.isMe, and the cast and app lookups go away. The header comment should drop the "elsewhere" wording and note that the screen's isMe already says whose wall it is.

I'm keeping the userId parameter, marked with an UNUSED_PARAMETER suppression, so existing call sites compile unchanged. Removing it can come later, once every caller has had a look. mediaData and the tap behaviour stay as they are. A test should pin down the locked state on a profile screen for each combination of isMyVip and isMe: the media is blurred with a lock only when both are false. It should also show that changing either flag on the screen changes what the strip reports, both on rebind and in mediaData. Alongside this, the duplicated VIP-offer list setup in the get-VIP screen and the recharge panel moves into one helper on VipDetailAdapter.